DashboardAccountViewModel's menu wiring is hard to read. The subject holding the latest menu, the stream that combines it with configuration updates, the observers and the error-reporting calls all go through short, unclear names such as fn.a_2, jm.g_2.h, qm.g_2, om.a_2.c, tm.p_2.a_2, o7.a_2.m, cn.a_2.b and qm.e_2. Nobody can tell what the menu pipeline does without tracing each one. Please express this wiring in plain, recognizable RxJava terms so the code says what it does. Behaviour must stay exactly the same, and the other view models built on the same pattern should be made to read the same way.

In init, the view model keeps the latest Menu in a subject (menuResult) and combines it with configUpdater.configurationFlow through ResponseHandlers.responseHandler1. It maps the result through DashboardMenuMapper and hands it to an observer built from ResultDispatcher, with ResponseHandlers.responseHandler2 for errors and two no-op callbacks. The subscription sits in a try block. A NullPointerException passes straight through. Any other Throwable is first checked for fatality, then reported to the global error handler, and finally rethrown wrapped in a NullPointerException with the original as its cause. loadMenu builds a single-value observer from DashboardMenuMapper and SharedFunctions.accountMenuErrorHandler and registers its disposal with the view model. None of this can be seen from the current names, and that opacity is the whole problem.

Each helper maps to one RxJava construct:
- the subject is a BehaviorSubject;
- the combiner is Observable.combineLatest;
- the four-argument observer is LambdaObserver, with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the two no-ops;
- tm.p_2.a_2(observer, mapper) is map(mapper) followed by subscribe(observer);
- o7.a_2.m and cn.a_2.b are Exceptions.throwIfFatal and RxJavaPlugins.onError;
- qm.e_2 is ConsumerSingleObserver.

I could go further and swap LambdaObserver for the subscribe(onNext, onError) overloads. That returns a Disposable and changes the shape of the code, though, so I stay with a one-to-one rename that keeps behaviour and structure identical. That includes the odd "Actually not…" NullPointerException wrapper and menuRequest.b(menuObserver), which I leave as is. I use fully qualified names rather than new imports so every substitution stays local and easy to check; imports can be tidied afterwards.

The edge cases need care. BehaviorSubject.create() has no seed value, so combineLatest emits nothing until a menu and a configuration have both arrived. After that, a new configuration replays the last menu. Rewriting the mapping wrapper as map().subscribe() must keep the same ordering and the same error routing to responseHandler2. The same substitution applies in QuataTecViewModel, OffersViewModel, the settings contact-result view model, MyServicesAllaVoResultViewModel and probably other view models using this pattern. I should check each one for a missed helper.

A test should pin down four things:
- no menu items appear before both sources emit;
- a configuration emission after a menu rebuilds the items via DashboardMenuMapper;
- an error in the stream reaches the error handler;
- a non-NPE failure during subscription surfaces as a NullPointerException whose cause is the original.